The X5 bank screen definitions no longer compile against the updated navigation screen base class. That class now expects the screen's fragment and its fragment parameters to be supplied by overriding getter methods rather than properties. Its parameters type also probably no longer accepts named constructor arguments. The onboarding, loan onboarding, credit card onboarding, promo and main bank screens all need to build again. Each must still open the same fragment and pass its Parcelable parameters under the "extra_parameters" key, so navigation into these flows behaves exactly as before.

Right now each screen in X5BankScreens overrides `fragment` and, where it has arguments, `fragmentParams` as Kotlin properties with custom getters. The getters build a new fragment instance and a new `FragmentParams` on each access. Several of them narrow the fragment type to the concrete class, for example `X5BankPromoFragment`. The params are built with named arguments `fragmentClass =` and `bundle =`, and the bundle is a fresh `Bundle` holding the parameters object under "extra_parameters". `X5BankLoanOnboarding` is an object with no parameters and only supplies the fragment.

The base `FragmentScreen` now probably declares `getFragment()` and `getFragmentParams()` as methods. That is typical when the type lives in Java or was rewritten that way. A Kotlin `override val` can't satisfy an abstract function, so every screen fails to compile. `FragmentParams` probably also lost its Kotlin-visible parameter names, which is why the named arguments have to go. I could try to bring back property-style access through an adapter subclass of my own. That would add a layer for five tiny screens, and any other screens in the project would still differ. Overriding the methods directly is the least surprising option.

I'll make each override a single-expression function. It keeps the per-call construction, so a new fragment and a new bundle are still produced on every call, just as the old getters did. I'll declare the return type as `Fragment` for all of them. A covariant return would probably still compile, but the plain type matches the base signature and keeps the screens uniform. The `FragmentParams` arguments become positional: the fragment class first, then the bundle. I need to keep that order exactly, because swapping them would either fail to compile or build the wrong params. The trailing commas and the comment about the Parcelable requirement stay. `X5BankLoanOnboarding` still overrides only the fragment, so whatever the base returns by default for params still applies to it.

Other screens and navigation helpers in the project that subclass `FragmentScreen` probably need the same treatment, and I'll check them. Code that reads `screen.fragment` from Kotlin should still work through the synthetic property mapping of `getFragment()`. That is worth confirming at the call sites, along with any Java callers.

A test should check, for each parameterised screen, that `getFragmentParams()` returns the expected fragment class. It should also check that the bundle holds the same parameters object under "extra_parameters". For all five screens, `getFragment()` should return an instance of the right fragment type. Two calls to the params method should yield independent bundles, which pins down that the construction is not cached.